String prefix checks and replacements go through a small in-house helper, while the rest of the code already uses Kotlin's standard string functions. All call sites should use the standard library so there is one implementation to trust and the helper can be dropped. Behaviour, including case sensitivity, must stay the same.

In ClickActionHandler the link branch uses StringPrefixUtils.startsWith to test whether url begins with "http://", "https://" or "mailto:", with ignoreCase true. It uses the same helper to decide the icon type: a string that starts with "fa" (case-sensitive) and contains a space counts as fontawesome, and anything else counts as emoji. The neighbouring contains check already calls StringsKt, so this file mixes two string utilities. I move these calls to StringsKt.startsWith and keep each ignoreCase flag exactly as it is. I do not wrap anything new, because the standard library already covers the need. This file already calls StringsKt, so its import is probably in place, but I should confirm that.

Other callers need the same switch. I have to watch the offset overload, because StringsKt takes the start index before ignoreCase, the reverse of the helper's order. replace calls also need an explicit false. Tests should confirm that "HTTPS://x" and "MAILTO:a" still take the link branch. They should also check that "fas fa-star" gives fontawesome, while "fa-star", "Fas x" and an emoji give emoji.